RotatingEdgeLabelModel still refers to the core graph types by short, unclear names: the edge, the label, the label-model interface, the lookup and its empty instance, and the GraphML markup-extension base type. Those types now go by readable names (IEdge, ILabel, ILabelModel, ILookup with its EMPTY instance, MarkupExtension), and code that uses or implements label models must use those names. This model should use them too, so that it builds against the current API and reads like the sibling label models. Label placement, parameter handling and serialization must behave exactly as they do now.

RotatingEdgeLabelModel implements the label-model interface K together with the labelmodels L interface. Its getContext returns the empty lookup wA.Ģ. getParameters takes an F label and a K context, and per its comment it casts the context to RotatingEdgeLabelModel without a check. getGeometry takes an F label. Inside RotatingParameter, the label test checks whether the owner is an EC. The geometry method casts the owner to EC and passes it to placeAlongEdge. The serialization method returns a com.syvoto.yfiles.graphml.L built from RotatingEdgeLabelModelParameterExtension. None of these names tells a reader what the type is, and the graphml L has to be fully qualified so it does not clash with the labelmodels L this class also implements.

The graph and labelmodel types have been given readable names: EC becomes IEdge, F becomes ILabel, K becomes ILabelModel, wA becomes ILookup with EMPTY standing for Ģ, and the graphml L becomes MarkupExtension. SliderEdgeLabelModel, BezierEdgeSegmentLabelModel and SmartEdgeLabelModel are being moved to the same names at the same time. This file has to follow, because it uses every one of those types in its signatures and casts.

I am renaming in place and leaving the method bodies alone. Java has no type aliases, so the only other option would be to keep the short names through thin subtypes or adapter interfaces. That would leave two names for one concept and would not fit the interface the sibling models now implement. Overridden methods such as getContext must match the new ILabelModel signature exactly, so the parameter and return types have to change rather than being wrapped.

Behaviour must stay the same. The unchecked cast of the context in getParameters still throws ClassCastException for a foreign model. The label test still accepts only labels whose owner is an edge. The geometry method still casts the owner without a check. getContext still returns the shared empty lookup, now spelled ILookup.EMPTY, which I expect is the same instance as before. The labelmodels L interface, A_2, Y, xA and the geometry H and Q types keep their names, so those references stay as they are. Renaming to MarkupExtension removes the old name clash, although I keep the qualified form to stay consistent with the line. I still need to check that RotatingEdgeLabelModelParameterExtension really extends the renamed MarkupExtension, or the return statement will not compile.

Beyond this file, anything that calls RotatingEdgeLabelModel with the old types should pick up the renames automatically because they are the same classes. Javadoc links elsewhere that name these types by their old short names still need updating, as the Bezier model's docs are. I should also look for leftover imports of the removed names in other files that reference this model.

Testing starts with a clean compile, since that is the main point. Beyond that, a test should pin down the following. getContext returns ILookup.EMPTY. The parameter's label test returns true for an edge-owned label and false for a node-owned one. getGeometry produces the same oriented box for a fixed edge, ratio, distance and angle as before. A parameter written to GraphML and read back restores the same ratio and owning model. Passing a non-rotating model as the context to getParameters should still throw ClassCastException.